Every tabbed list screen (events and holidays, news and notices, management/principal/trustee, activities and facilities, planner and syllabus) repeats the same setup. Each one fetches the action bar, turns on the up arrow, sets its title, handles the home item by going back, and creates an API service field it never seems to use. This copying makes the screens drift apart and makes any change to shared behaviour tedious. The screens should share one base for the up arrow and back handling. Each should keep only what is specific to it, its title and its tabs, and look and behave as it does today.

Right now EvantHolidayActivity extends AppCompatActivity. In onCreate it gets the support ActionBar, calls setDisplayHomeAsUpEnabled(true) and setTitle(R.string.title_events), and assigns apiService from RetroClient.getClient().create(ApiService.class). It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. The sibling tabbed screens carry the same block nearly word for word. The adapter and page logic in this class doesn't reference apiService, so the field probably exists only from copying. I still need to confirm that no TabPage code reaches into the host's apiService field before I drop it.

I'm moving the action-bar setup and the home-item handling into a shared Model.Screen base class that extends AppCompatActivity, and having each activity extend it. I'm choosing that over a static helper each activity calls, because the onOptionsItemSelected override is itself duplicated, and only a superclass can absorb it. After the move, this class calls setTitle(R.string.title_events) itself. I need to check that Screen turns on the up arrow in its own onCreate, before the subclass runs, and that the activity's setTitle really ends up on the action bar. ManagPrincTrustyActivity sets its title after TabPage.show, so ordering shouldn't matter. Screen should also guard against a null action bar, because the old code would crash there.

Five of the tabbed activities get the same edit. The manifest and the layouts should need nothing new, but I'll confirm the theme still provides an action bar. Tests should pin three things: the title shown is "events", tapping up finishes the activity, and both tabs still load their Eventadapter and Holidayadapter lists.